The "my invites" list in the Android app is fragile. It can crash while building a row's description when the round-rule board-size map or the time-setting config lists have not loaded yet. The UI update after cancelling games can run off the main thread. Repeated delayed refreshes can leave earlier one-second timers running. After the game-setting config finishes loading, rows already on screen keep the text they were built with before the config arrived. The list should render without crashing in all of these cases and refresh its descriptions once the config is available.

Right now the row description builder assumes all of its lookup data is present. It calls `roundRuleBoardSizeMap.get("" + roundId).getString("boardSize")` directly. That throws if the map is null or has no entry for this round, which can happen when invites render before the round rules arrive. The speed branch walks `mRegularTime`, `instantReadTime` and `instantReadtimeLimit` for "normal"/"blitz" rows. Every other row goes to a plain else that walks `mNonInstantConfigModels`. Any of these can still be null while the config request is in flight.

For the board size, I fall back to `inviteDetailModel.getBoardSize()` when the map or its entry is missing. That way the row still shows a sensible size instead of crashing or dropping the text. I considered returning early, but that would hide the label the user already sees. For the time text, the immediate branch runs only when its three collections are non-null. I turn the plain else into an explicit "not normal/blitz" condition that also needs `mNonInstantConfigModels` to be non-null. If I made it a guarded plain else, an immediate row with missing config would fall into the non-immediate loop, so the speed test has to be repeated.

Skipping the time text on first render is only acceptable if it appears once the config arrives. So after the config-parsing block that fills these fields and calls `setShortData`, I call `mAdapter.notifyDataSetChanged()`, guarded by a null check in case the adapter isn't built yet. Two smaller issues sit nearby. In the cancel-games chain the subscriber rewrites local storage and touches the UI, but it only has `subscribeOn(Schedulers.io())`. I add `observeOn(AndroidSchedulers.mainThread())` so the callback runs on the main thread. `delayRefresh` overwrites `compositeSubscription` and `subscription` on every call without disposing the old interval. I call the existing `timeCancel(compositeSubscription, subscription)` first, and that helper probably needs a look to confirm it tolerates null fields on the first call.

Tests should cover these cases:
- A row with a null board-size map, and a round missing from the map, shows the model's own board size.
- An immediate row with null time lists and a non-immediate row with null config both render without time text and without throwing.
- Loading the config then triggers an adapter refresh that fills in the time text.
- Calling `delayRefresh` twice leaves only one active interval.
- The cancel callback runs on the main looper.